The logout-failure test in LoginTest checks toast text by gathering every text in the toast's view, which leaves a trailing "|" in the expected string. ChatTest already has its own helper that reads only the toast's message. Both test classes should share one way of reading toast text, so assertions compare against the plain message.

Today the logout-failure test waits on ShadowToast.getLatestToast() and then runs StandInRule.texts over the toast's view. texts returns every text in the view, each followed by "|", so the expected string has to be "Logout failed. Please try again later!|". That ties the assertion to how texts formats its output. ChatTest has a private toast() that finds android.R.id.message in the latest toast and returns its text, or null when there is no toast. That is the cleaner form, but only ChatTest can use it.

I will move that helper into StandInRule as a public static toast(), which needs the ShadowToast import there. ChatTest then drops its private copy and its ShadowToast import and statically imports the shared helper. In LoginTest, the await condition keeps its null check before calling startsWith("Logout"), since the toast may not exist yet. The assertion then compares against the message with no trailing "|". The test should still confirm that the activity is not finishing and that the stored login flag and device token stay unchanged.